The player window manager no longer matches the reworked player, live-player and video-context APIs. Those now expose state through explicit getter and setter methods. The manager still reads and writes the old properties, uses the standalone position helper, and calls the old attach and PiP methods, so it has to move to the new surface to build.

Leaving video fullscreen also needs fixing. The page should be shown again afterwards, but the current call passes false and probably leaves it hidden. Fullscreen, PiP and position behaviour should otherwise stay the same.

Today PlayerWindowManager talks to the player context through property-style access. It reads playerContext.videoPlayer and assigns locking = false. It reads isInPip and isPipFlag as properties, and it calls attachVideoPlayer and attachSurface. It also gets positions from a free function, getRelativePositionTo(view, android.R.id.content), and calls setPipEnabled() with no argument. The context types have been reworked to expose explicit methods. The embedded controller client already calls videoPlayer.getControllerView() where it used to read controller. So this file has to follow the same API or it stops building.

The renames are mechanical, but I want to keep every behaviour around them unchanged. When entering fullscreen, isNewContextFullScreen should still come from whether the context's current player reports fullscreen. I will read it through getVideoPlayer(). The shared player's same-layer and fullscreen flags still switch together, and only when they differ. After that the context gets the window's player through setVideoPlayerView. When leaving fullscreen, the old player is looked up from vpcMap by pageId and playerId. It is handed back through setVideoPlayerView, and the lock is cleared with setLocking(false). The three position calculations, for the live player, the live pusher and the video player, all compute left, top, right and bottom the same way. Only the call becomes the extension form, view.getRelativePositionTo(android.R.id.content). I could wrap the new getters in local properties to keep the old call sites, but that would just hide the new API and drift again. Calling the methods directly matches how the other client was updated.

One call is more than a rename. In stopFullscreenMode, the runnable posted to the HostWebView calls setWebViewVisible(false, false). On exit the page should come back. The new page API is setPageVisible(visible, …), so I pass true, with null as the second argument. I still need to check what that second parameter means, and whether null is its "no extra action" value. This is the one place where exiting fullscreen should behave differently: the page should end up visible.

For live PiP, setPipEnabled now takes a Boolean. Leaving live PiP in stopLivePlayerPipMode should re-enable it, so I pass true. I still need to confirm that the old no-argument call meant enabling. For video PiP, stopVideoPipMode still returns early when the context is not in PiP, now checked through isInPip(). It still stops the window's video PiP and sends the leave notification. Only when isPipFlag() is false does it rebind the surface callback through getVideoPlayer(), with each new surface handed to setSurface. The flag is then cleared. The comment explains that keepPipMode and a pause-first start set the flag, and that ordering stays as it is.

There are edge cases to preserve. getVideoPlayer() may return null, so the fullscreen check still uses == true, and the position code still guards with a null check. The currentPage type check before posting stays too. Other callers of attachVideoPlayer, attachSurface, the free getRelativePositionTo and the property accessors probably exist outside this file. They need a search so nothing still uses the removed forms.

Tests should pin down three things. First, entering fullscreen hands the window's player to the context, and the shared player's fullscreen state follows the context's previous player. Second, exiting hands back the page player, clears locking, and posts a page-visible call with true. Third, stopping video PiP rebinds the surface only when the PiP flag is unset, then clears the flag. A position test should also check that the reported Rect still equals the view's offset plus its width and height.